Across the app's activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as `TextView`, `Button`, `ImageView`, `ListView` or `EditText`. These casts are now redundant and produce lint and IDE warnings. The calls should read cleanly without them, and behaviour must stay exactly the same. That cuts noise and keeps the code in line with the current API.

In `WhatIsNewActivity`, the fresh-install path assigns `screenshotView`, `subMessageView` and `actionButton` through `(ImageView)`, `(TextView)` and `(Button)` casts. The upgrade path does the same for the local `title`, `message` and `button`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the declared field and local types as they are. That keeps the inferred type identical and the runtime behaviour unchanged. A wrong id or layout would still fail with a `ClassCastException` at the assignment, exactly as before.

This is a sweep, not a one-file fix. The same pattern exists in `ConfirmAppCloseActivity`, `CaptureVehicleInfoDotWarning`, `TransactionDetailsAdapter`, `VehicleLoadTask` and `CaptureUserEmailActivity`, including calls made on `rowView` or `activity` rather than `this`. One edge case needs care: where a casted result is used inline, as with hiding the call-us button in `CaptureVehicleInfoDotWarning`, there is no target type. There I call `setVisibility` directly on the returned `View`, and the `Button` import becomes unused and goes. Tests can't observe much here. The build compiling, and the existing screens inflating and wiring their click listeners as before, is what matters.